The click handler that opens the import-options sheet on the import-missing-post screen builds its dialog through short, unclear names (d_2, h.c, j, e, f.k) with trailing numeric arguments whose meaning is not obvious. Nobody can tell from reading it which dialog library calls it makes or what each argument does. It should use the dialog library's own readable API and the post-option list adapter directly. The sheet should look and behave exactly as it does now.

Right now the listener collects the PostOption entries, including the "add from gallery" option, into an arrayList. It then builds a dialog through the opaque d.a.a types: a wrap-content bottom sheet, a title of import_options and a message of import_missing_post_message. It attaches a PostOptionActions.PostOptionAdapter wired to an OptionSelectedHandler and shows the dialog. The trailing 2 and 6 arguments look like default-argument masks, so I can't read them with confidence. I'll rewrite this with MaterialDialog and BottomSheet(LayoutMode.WRAP_CONTENT), the title and message methods, and DialogListExtKt.customListAdapter, passing null where the library defaults applied before. I'll switch to the top-level PostOptionAdapter in app.feed.post. I still need to confirm that class exists there with the same (list, handler) constructor.

This only works if the collaborators change too. OptionSelectedHandler has to take a MaterialDialog, so its dismiss() call closes the real sheet. Both it and TutorialDismissHandler should become kotlin Function1 lambdas with invoke, so the adapter and the positive button can call them. The tutorial branch in the handler is moving to the same MaterialDialog API, which keeps things consistent. A test should open the options sheet and check the title, message and both options. It should then check that picking an option dismisses the sheet before that option's action runs.